The pointer-gesture suspend lambda that drives map panning, zooming, press tracking and long-press detection is nearly unreadable. Its types and helpers carry short, meaningless names such as xb2, gp1, ap1, zo1, tr0, de1, zs0, so even the explanatory comments have to say things like "when uw1.P(context) is false". Reviewing or fixing the gesture logic means guessing what each name is. I want these references to use names that say what the types are (pointer scope, pointer change, event pass, continuation and so on), consistently across every file that shares them, with no change in behaviour.

PlaybackStateLambda is one suspend lambda class whose variant picks among five bodies. Variant 0 repeatedly runs a block against the pointer scope, absorbing a cancellation and waiting for a Final pass while uw1.P(context) holds. Variant 1 waits for a first down and then for that pointer's release, calling callbacks.c() and callbacks.b(). Variant 2 computes zoom from two-pointer sizes and pan from centroids, updates a MapCamera, hands it to the zg, and consumes changes only when something moved. Variant 3 yields values from an re0 into a b32 builder. Variant 4 decides a long-press outcome into bu1.f. The logic is fine. What is poor is that almost every type it casts to is a two- or three-character name that explains nothing.

That opacity is the whole problem. A reader sees stored cast to xb2, events cast to zo1, changes cast to gp1, and ap1.Final passed to j61.x, and has to reconstruct from usage that these are the await-pointer-event scope, a pointer event, a pointer input change and the pointer event pass. The comments inherit the problem. "result.f ends up as canceled, as k21.a, or as a j21" tells a reviewer nothing about which outcome is success and which is release.

I will rename the types and helper holders themselves across the project, not add typealiases or a glossary comment. Aliases would leave two names for every type, and the old ones would keep showing up in casts. A glossary drifts out of date. The mapping I read from usage is iv to AnyContinuation, lv1 to ResultUnwrappingSuspendLambda, gf0 to ShortNamedFunction2, xb2 to AwaitPointerEventScope, gp1 to PointerInputChange, zo1 to PointerEvent, ap1 to PointerEventPass, b32 to SequenceBuilderIterator, re0 to NoArgFunction, bu1 to ObjectRef, i21, k21 and j21 to the LongPressResult Canceled, Success and Released types, and sd to KotlinThrowHelpers. The helper holders get names for what they group, for example tr0 becomes CoerceAndCentroidHelpers and de1 becomes BoxedOffset. Comments that mention old names need updating too, so they stay true. hw I leave alone for now, because I can't yet tell confidently what it is.

This is purely a naming change, so the edge cases are about keeping things exactly as they are. The centroid sentinel 9205357640488583168L, the span bounds 24.0 and 1.572864E06, the pressed-count overflow path through cp0.g0(), the "call to 'resume' before 'invoke' with coroutine" message, the label numbering and the order in which stored and label are written before each suspension must all survive untouched. Member names like .a, .c, .d and b() on the renamed types stay as they are. Renaming members is a separate, riskier job.

Because these types are shared, every other user has to change together. PointsJsonLoader extends the same suspend-lambda base and casts to the same scope and builder types. VisitsLayer and RecenterButton take the composer and function types. ComposeLambda implements the three-argument function interface and uses the composer, SizeKt and column scope. Any code still naming an old type will fail to compile. That is useful, because the build becomes the checklist, and I will lean on it instead of a text search.

For tests, compiling proves the renaming of code references is complete. Behaviour needs pinning where it is most intricate. In variant 2, a two-pointer spread should shrink span by the zoom ratio before pan is applied, and pan should use the new span. In variant 4, an event whose c equals 2 should yield the success result, a consumed or out-of-bounds change should yield canceled, and all-up changes should yield a released result wrapping the first change. Variant 1 should call each callback once per press.